Changing the app's language in Settings doesn't work properly today. The language dialog lists many languages (German, Spanish, French, Japanese and others) that the app has no translated strings for, so picking one leaves the screens in English. Nothing checks that the main screen actually comes back in the chosen language either. The dialog should offer only English, Simplified Chinese and Traditional Chinese. After a choice, the main screen and Settings should show their text in that language, and switching back to English should work the same way.

Right now the Settings test for language switching registers an EventBus subscriber for ChangeLanguageEvent. It opens the language dialog, clicks "Français", and checks four things: exactly one event arrived, LocaleManager reports "fr", AppViewModel.instance.locale is Locale.FRENCH, and the Settings activity is finishing. That proves a message went out and the locale was stored. It says nothing about what the user sees. Nobody checks that the main screen redraws in French, and as far as I can tell there are no French strings to show anyway.

The cause sits in SelectLanguageDialog. Its LANGUAGES companion list is hardcoded to eleven tags, "en" through "zh-TW", so the dialog offers every one of them whether or not translations exist. I'll cut that list to "en", "zh-CN" and "zh-TW". I could instead build the list from whatever resource folders exist, but the list already carries the comment "Language tags, as LocaleManager keeps them". A short fixed list matches that and keeps the dialog order predictable, so I'll keep it fixed and have the test pin the exact labels.

The test should follow the user-visible outcome, not the event. I'll set up a real MainActivity with Robolectric, then pick a language through a helper, chooseLanguage. The helper opens the dialog and asserts that the rows read exactly "English", "中文 (中国)", "中文 (台灣)". It clicks the requested row, idles, and asserts that both Settings and the main activity are finishing. It then takes the intent that restarts MainActivity from the old activity's started intents. It destroys the old controller and builds a fresh MainActivity from that intent. That follows what a real restart does. The main test picks Simplified Chinese and checks that LocaleManager holds "zh-CN", that the locale is Locale.SIMPLIFIED_CHINESE, and that the main screen shows "拍张照片". It then opens Settings again and checks that the toolbar reads "设置", then switches back to English and expects "Take a picture". A small Activity.shows helper collects views by text with findViewsWithText and requires one to be visible, so text hidden somewhere in the hierarchy won't pass.

On edge cases: the old activity may have started other intents before the restart, so I'll step through nextStartedActivity until the component is MainActivity. That sequence ends when it gets null, so a missing restart fails loudly and doesn't hang. Going back to English at the end also matters, because the locale lives in shared singletons (LocaleManager, AppViewModel.instance) and could leak into later tests. The last main controller also has to be paused, stopped and destroyed.

These assertions require production code to finish and restart the main screen when the language changes. The old path, posting ChangeLanguageEvent for the main screen to react to, probably has to give way to that. I still need to check where ChangeLanguageEvent is posted and subscribed, and whether anything else depends on it. The imports change with this: the EventBus, Subscribe and ChangeLanguageEvent imports go away, and MainActivity and ActivityController come in. I also need to confirm that Activity and View are already imported for the new helper.

What the test pins down: only three languages are offered, in that order. A choice is persisted in LocaleManager and AppViewModel. Both activities finish, and MainActivity is restarted. The restarted screen and Settings show localized strings, and the switch works in both directions.